The test helper that queries the database by work item id is confusing. It silently skips binding the parameter when the id is null, and it joins every column of every row into one string. Tests only ever need the first column of each row, keyed by a work item id. I want the helper simplified to match that use and documented, so the assertions built on it are easy to read.

Right now `query` binds the work item id only when it is non-null. For each row it then appends every column from `getMetaData().getColumnCount()`, separating all values with |. In practice the callers probably always pass an id and select a single column. That makes the null branch and the multi-column loop dead generality, and the loop hides what the returned string means. I'll always bind the parameter with `Integer.parseInt` and append only `rs.getString(1)` per row. I'll also add a doc comment stating that contract. I'm dropping the null check on purpose. A missing id should now fail loudly instead of running an unparameterized query.

I'll move the `StringBuilder` out of the result-set block and return after the block closes. Behaviour stays the same, but the flow reads more simply. An empty result still gives an empty string. I should check the callers to confirm none passes null or relies on more than one column.